The install-task test in InstallTaskTest currently stops once the third-day step refuses to run before its date. It never checks what happens after that date arrives: the step should pay the user, be remembered locally, and mark the whole task as finished. Without coverage, a regression in the final payout or in task completion would go unnoticed. Extend the scenario so that the due third day is exercised from start to finish.

The test theStepsPayInOrderAndAreShownAgainOnReopening already walks install, the 10 s run, the review and the liked reviews. It then taps the third-day button and asserts the "only after" toast with the stored date, and that the server balance for 1001 is still 56. The missing piece is the case where that date has passed. Waiting for real time is not an option, so I move the date back. The server's order holds a per-performer date under performers → 1001, and the local realm record `saved` has its own date. I set both to one second in the past: the server under the `server` lock, the realm in an async transaction. That way neither the client check nor the server check blocks the payout.

After that I rebuild TaskActivity with the same intent so it reads the updated state, click startThirdDayBTN, and wait until the DONE toast appears and the button text becomes "Готово". The test should then pin three things. The server balance goes to 62. `saved.isStartThirdDayCompleted()` is true. An ActiveTasks row with isTaskFinished true exists, which needs assertNotNull imported. The doc comment should also describe the new ending.